The continuation that opens the billing portal URL, and the service method that creates it, are hard to read. Its constructor and methods use placeholder names such as str, i, obj and obj2, so it is unclear which value is the service, the URL, the label, the scope or the resumption result. The service method also keeps a local named string and a dispatcher value that is never used. I want these names to say what they hold and the dead local gone, with no change in behaviour: the portal URL is still requested, checked for null and opened exactly as today.

Today the service registers the installation, POSTs to "/v1/billing/portal", reads "url" into a local called string, calls getClass() on it so a null url throws NullPointerException, and hands it to x_2.v together with a new CreatePortalContinuation built with label 0. Just before that it reads e0_2.a into a local called dispatcher that nothing uses. Inside the continuation, the constructor takes (billingPortalService, str, continuation, i) and stores them as service, url and label. Then g, j and n branch on label, and every branch does the same work: g builds a fresh copy through j, passes Unit through a0 and opens created.url, while n passes its argument through a0 and opens this.url.

Nothing here is broken. The need is readability, because the placeholder names hide roles that the comments have to explain. So the fix is renaming plus removing what is dead, with no restructuring. I could merge the identical switch branches, since every case does the same thing. I am choosing not to, because label may carry meaning elsewhere and this step should stay a pure rename. The parameters become service, url and label in the constructor, scope and completion in g, scope in j and result in n. The one-use locals str and str2 in g are inlined into the openCheckoutUrl calls.

In the service, string becomes url, and the getClass() null check stays because it is the behaviour the comment documents. The unused dispatcher local and the e0_2 import go. Reading e0_2.a may trigger static initialisation of that class, so that still needs a look before I drop it, though it is probably harmless. The suspension check against COROUTINE_SUSPENDED is unchanged.

A test should pin down that the URL returned by the portal request is the one passed to openCheckoutUrl, both when g runs the body directly and when n resumes it. It should also check that j copies service, url and label while binding only the new continuation, and that a response with a null url still throws NullPointerException.